When animation is disabled, the coaching screen drops the link URL but still reports the link as available. The UI can then offer a link that has nothing behind it. With animation disabled, the link should be reported as not available, matching the fact that it has been cleared.

In the coaching block setup of NorbeLioStateCollector, the branch for viewModel.isAnimationDisabled() sets uiService.coachingUiDto.linkUrl to null and then calls updateLinkAvailability(yes). The comment above it describes that mismatch on purpose: the link is dropped "but still reported as available". Anything that reads the availability flag probably shows a link affordance with no URL behind it. The fix is to pass no instead of yes and to reword the comment so it says the link is dropped and reported as not available. I am not moving the null assignment or reorganising the branch, because the else path already pairs the URL with a validity check, and this keeps the change small.

A test should pin down two things. With animation disabled, linkUrl is null and availability is no, even when linkUrl is a valid URL. With animation enabled, behaviour stays driven by isValidUrl.